When ads can't be requested on the splash screen, for example because the user refused consent, the splash only logs the form error and never moves on, so the user is stuck there. Separately, if the splash is closed before its 8-second wait ends, the delayed step still runs later and can open the next screen from an activity that is already gone. The splash should go straight to the next screen, without ads, when consent rules out ads. A splash closed early should open nothing. Both behaviours need tests.

Right now `initConsentAndAds` builds a consent callback that calls `initializeMobileAdsSdkOther` when `googleMobileAdsConsentManager.canRequestAds` is true. Otherwise it only logs the `FormError` code. Nothing in that else branch navigates. The fixed 8000 ms wait that picks the next step is launched later, on the ad path, so a user who refuses consent probably never reaches `navigateToNextScreen` at all. That wait is also a bare `CoroutineScope(Dispatchers.Main).launch` that nothing holds on to, so `onDestroy`, which only calls super, can't stop it.

In `SplashActivity` I'm calling `navigateToNextScreen()` in the refused branch, so a refusal moves on at once without waiting for the timer. I'm keeping the launched coroutine in a `nextStepJob` field and cancelling it in `onDestroy`. Switching to `lifecycleScope` would also tie the timer to the activity. I'm keeping the existing scope and holding the `Job` because it changes the least: the timer logic and the `timeoutReached` handling stay as they are, and the cancellation point is explicit.

The tests drive most of the work in this file. For the destroy case I need the `ActivityController`, not just the activity, so `launch()` now returns the controller. Existing tests call `.get()` on it, and their assertions stay unchanged. For the refusal case I need the consent manager to report that ads can't be requested. Rather than add an injection seam to production code, I swap the private `consentInformation` field on the `GoogleMobileAdsConsentManager.getInstance(app)` singleton by reflection. The test passes a `ConsentInformation` whose `canRequestAds()` returns false. Because the manager is a singleton, a fake would leak into later tests. So `@After` now restores the real one from `UserMessagingPlatform.getConsentInformation(app)`, next to the existing `PremiumState.premium` reset. The reflection depends on that field name staying the same. If it is renamed, the test breaks loudly, which I can accept.

The refusal test asserts the next screen right after `launch()`, with no looper idling. That pins down "at once": a regression back to waiting on the timer, or doing nothing, would fail. It expects `BuyAdsActivity`, the same target the first-launch test reaches after eight seconds. That is probably because the first-launch flag decides the target in `navigateToNextScreen`, not the ad path.

The destroy test launches, idles the main looper for 4 seconds, and runs the controller through pause, stop and destroy. It then idles a further 8 seconds, well past the original deadline, and asserts that `nextStartedActivity` is null. Without the cancel, the delayed block would fire and start either `BuyAdsActivity` or `MainActivity`. With it, nothing is started. I also need `assertNull` available alongside the other JUnit assertions. The existing ad test, which idles to 7999 ms and runs one task, still exercises the non-cancelled path, so the two tests together cover both sides of the cancellation.